The TopOn interstitial ad doesn't match the current SDK and shared ad-tracking base. It reads the top ad info through a property name the SDK status object no longer exposes, and it reports loads through an outdated helper. It needs to compile again, and its eCPM and load reporting need to keep working.

Right now TopOnInterstitialAd pulls `aTTopAdInfo` off the result of `checkAdStatus()` in two places. One is `queryEcpm`, which passes it to `getEcpmValue` and converts the result to an Int. The other is `onInterstitialAdLoaded`, which passes it to `handleLoadSuccess` along with the gathered data and the request id. The SDK status accessor is now `atTopAdInfo`, and the other ad types (native, reward video, splash, banner) are being moved to one load-report entry point, `reportLoadedWithInfo`. The base class now has `getEcpmValue(ATAdInfo?)` returning a Number, so the existing `.toInt()` in `queryEcpm` still fits.

I'll rename the accessor and switch to the shared reporting call, keeping the same arguments. I'm not adding a local wrapper. Per-class helper names are exactly how these classes drifted apart. A null `interstitialAd` still flows through as null info, and that should be checked against the base's handling of nulls. A test should confirm that a load event reaches the base reporter with the top ad info and request id, and that the eCPM query still returns an Int.